The files tab tests only cover the All files, Documents and Downloads pages. Nothing checks the Video, Audio and Images tabs. Those tabs list what the media store knows and show active downloads above the files. They should also drop download records whose file no longer exists. The video-to-MP3 conversion is untested too: for a subscription-enabled user it must not start until the offer is handled or a rewarded video has been watched. These paths can break silently. I want them pinned down. I also want the shared test helpers simpler to call from more tests.

Today the helpers live in a `FilesScreen` object: `root`, `file`, `settings`, `open`, `page` and `tap`. Each test imports its members one by one. `names()` reads the All files adapter and casts every item to either `AllFilesLinearViewObject` or `AllFilesGridViewObject` to get a name. That works for the all-files style pages. The media tabs are built differently. The video page holds `rv_video` with a `ConcatAdapter` of several `DiffRecyclerAdapter`s, and it mixes `HeaderItem` rows ("Downloads", "Files") with rows for downloads and files. I can't extend the cast chain for every view object type. Instead I turn each row into a label: a header becomes its string resource, and anything else becomes its `title` or `name` field, with a trailing "*" when an `isNew` field is true. Doing this reflectively is blunt, but the test stays about what the user reads and doesn't break when a new row type appears. `names()` and the grid check in the sort test then go through that same label.

I'm flattening the helper object into top-level functions: `app`, `root`, `file`, `sample`, `settings` and `openFiles`. Tests then read naturally and can reach the application without calling `RuntimeEnvironment.getApplication()` everywhere. `sample` copies a bundled asset into storage. The audio-opening test already does this by hand, and the conversion test needs a real video.

The media tabs query `MediaStore`, and Robolectric has nothing behind that authority. I'll register a small content provider for `MediaStore.AUTHORITY` that keeps inserted rows and serves them back. The helper file is the natural home for it, next to the other storage helpers. A `media()` helper writes the file and inserts a row with data path, display name, modified date, size and a duration. The scenario puts two videos, a song and a picture into the store. It adds a running download pointing at `clip.mp4` and a finished download pointing at a path that doesn't exist. The video tab should show the Downloads header with "clip", then the Files header with "clip.mp4*" and "old.mp4". I expect the file matching a download's path to be marked new, though that link still needs a look in the presenter. The stale download should be deleted, which I check with `dao.getById(2)` returning null. Audio and Images should each list their one item.

For conversion, I enable the subscription feature flag and wrap the real `AdsProvider` so that `isRewardedVideoAvailable()` returns true, then swap it in through Koin. I enter convert mode the way the app does, by posting the `request_key_video_enable_convert_mode` fragment result for position 0. Then I tap `btn_convert`. At that point a `SubscriptionPricesDialog` must appear, and no `ConvertWorker` work may be queued. Next I set `REWARDED_VIDEO_SHOWED_KEY`. Now work must be enqueued, the convert button must be hidden, and the progress row must have shown "clip.mp4" and "1/1". That row may flash by quickly, so I record its texts on each subtitle change instead of polling for it.

Some existing assertions I'm trimming. The toolbar title "Files" and the view pager's current item on switching tabs, and the "content" scheme of the generic viewer intent, are incidental to what those tests claim. The action and target are what matter. I'm also shortening the test names to something readable.

The tests should pin down four things. The media tabs are grouped under the headers with downloads first. Download rows with missing files are removed. Audio and images come from their own collections. Conversion stays blocked behind the offer until the rewarded video is marked watched, and then it runs and reports progress for the chosen file.